When a database connection is being disconnected while a dialog editor form from that database is open, the user gets a Yes/No/Cancel prompt. Closing that prompt with the window's close button currently discards the form without saving, so unsaved work is lost. Dismissing the prompt should keep everything as it is, the same as pressing Cancel.

In handleDBdisconnection, the prompt's result goes through three branches. YES_OPTION saves the model and closes the dialog. CANCEL_OPTION casts the event to IVetoableClientEvent and rejects it with the UserCanceledDBClose.Text.ERR message. Every other value lands in the final else and closes the dialog without saving. JOptionPane returns CLOSED_OPTION when the box is dismissed without a choice, so that case currently ends up in the same branch as NO_OPTION and throws the user's edits away. The comment in that branch even says so. Dismissing a confirmation box usually means "don't do anything," so a destructive result there is the wrong default.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the veto branch. That leaves the else branch reached only by No. I also need to update the method's Javadoc and the branch comment to match. The cast to IVetoableClientEvent now also applies on close, so it has the same requirement Cancel already has. Tests should confirm that CLOSED_OPTION rejects the event, that No closes without saving, and that Yes saves and then closes.